The connectivity LiveData class extends and calls members through opaque names (r_2, o, k, l, m) instead of the real androidx.lifecycle LiveData API. That makes its lifecycle hooks and value publishing unreadable, and they may not line up with the library. It should use the standard LiveData names so maintainers can follow and trust its behaviour.

The class currently extends r_2<Boolean>, seeds its value with o(false) in init, overrides k() and l() to register and unregister the network callback and schedule or cancel re-evaluation, and publishes changes with m(hasInternet) from a coroutine. The comments make the intent clear. k is activation with a fast re-evaluate, l is the last observer leaving, and m is a cross-thread publish. Those map onto LiveData's onActive, onInactive and postValue, and the init write maps onto the value setter. Why these opaque names are used is unclear, but nothing suggests different behaviour was intended.

I'm mapping each name to its real counterpart. In init I'm using value = false and not postValue, because the initial value has to be set right away and not queued. In the background job I'm keeping postValue, since it runs off the main thread. Setting value there would throw. The getAndSet guard on connectedState stays as is, so only real changes get published. Other files that still use the opaque names probably need the same renaming, and that still needs a look. A test should check that the value starts false, that observing triggers registration, that removing the last observer unregisters and cancels pending work, and that a change to true reaches observers.